The QQ share listener still logs its cancel, complete and error outcomes through the old Logger.print call. The rest of the QQ plugin now logs through Logger.debug. These three messages should go through the same debug logging so the share flow's logs stay consistent.

QQShareListener is the IUiListener for a QQ share. In onCancel, onComplete and onError it deletes TencentUserPlugin.tempImagePath. It then logs under the "QQSharePlugin" tag with Logger.print. onError also shows a toast containing uierror.errorMessage. The surrounding plugin code is moving to a single logging call. TencentUserPlugin's image-length message moves from Logger.log to Logger.debug, and QQPlugin moves from LogUtil.debug to Logger.debug. This listener is one of the remaining callers of an older method, and Logger.print probably won't be kept.

I only swap print for debug at the three call sites. The tag, the message text, the deletions, the null check on value in onComplete and the toast all stay as they are. I need to confirm that Logger.debug takes a tag and a String, as it does in the other plugin files. I should also check whether anything else still calls Logger.print. There is no behaviour to test beyond compiling. A quick check that cancel, complete and error still delete the temp file and that error still shows the toast would do.